When an upload request is made with the option to get raw response data, the cached-data fallback after an error and the successful-response path still run the JSON through the parsing callback. Callers who asked for the original string should receive it unparsed in both situations.

Right now, in BasicUploadDao, both places that deliver data end up in callBackData(200, json). One is the error branch when isCache is set and loadCacheData() returns a non-empty string. The other is the success branch when the result JSON is non-empty. callBackData probably parses the string into T before notifying the listener. So a request built with isOriginalData never gets the raw text it asked for. The flag is honoured somewhere, presumably, but not on these paths.

I'll branch on isOriginalData in both spots and call listener.onSuccess(200, json) directly, keeping callBackData for the normal case. I'll leave the empty-json failure check first, so an empty response still reports onFailture with the result code and message. It's worth checking that listener.onSuccess accepts a String when isOriginalData is on. A test should pin down both cases: with isOriginalData set, a cached fallback and a live success should each pass the exact JSON string through unparsed. With the flag off, behaviour should stay as before.